The same small helper that builds a fake audio device of a given type is defined separately in several Robolectric test classes, and the example writes the builder call out inline. Tests and the example should share one definition, so the fake device is built the same way everywhere.

Right now MainActivityTest and VoiceOutputBoosterTest each declare a private `device(type: Int)` that wraps `AudioDeviceInfoBuilder.newBuilder().setType(type).build()`, and each imports the Robolectric builder for it. DartSideExample writes the same builder chain inline to make the built-in speaker. These are three copies of one idea. If one of them changes, for example to set an address or a product name, the others drift out of step without anyone noticing.

The test support file that already holds `DartSide` and the channel constants is shared by the example and the tests, so I put a top-level `device` function there, with a short doc comment. Both tests and the example live in the same package, so I think no extra imports are needed. I drop the private copies and their builder imports, and the example calls `device(...)` instead. A base class would also remove the duplication, but the example, itself a Robolectric test class, would then have to extend it as well. Behaviour should stay the same, so the existing speaker-based tests staying green is the check.